When a shared note cannot be written to the local database, the share activity never closes, because the save callbacks only report success. The error is already shown to the user, so the activity should finish on a failed save as well, just as it does after a successful one.

Today every save path in ActionSendActivity hands NoteSaver a NoteSaverCallback whose only hook is onSuccess, and that is the only place finish() runs. The private saveNote returns nothing. When insertOrUpdateNote throws IOException, it only calls UIUtilities.checkException and still sends the NEW_ENTRY_SAVED broadcast. The server-fallback path and localSave then show a default-notebook toast (the "failed" one after the server error, the "succeed" one otherwise) and go on as if the note were stored, or, from ActionSendActivity's side, nothing finishes it when no success arrives.

I'm having saveNote return a boolean and giving the callback a default no-op onFailed, so other implementers of the interface need no edits. Each caller in NoteSaver then returns early on failure, skipping the toast and the broadcast. The three anonymous callbacks in this activity override onFailed to call finish(). The web-clip callback finishes directly instead of going through onSaveWebSucceed. I'd rather not reuse onSuccess for failure, since that would fire onSaveWebSucceed and the third-party save parameter. A test should force the insert to throw and check that onFailed fires, onSuccess does not, and the activity finishes. Any other implementers of the callback probably still need a look.